The documentation on PrayerSettingsCollector is misleading. Its class comment and inline comment say the time difference is recomputed whenever settings are emitted, but the collector actually reacts to tomorrow's prayers. The comments should describe what really triggers recomputation, so readers don't reason about the wrong stream.

In invoke, the class calls collectLatest on viewModel.tomorrowPrayers and hands each value to a TimeDifferenceCalculator. That calculator gets the settings state, cast to n0.j3_2, as a constructor argument. So settings are an input captured once, not the stream being collected. Both the KDoc and the inline comment speak of "settings emission" and "the latest settings value". Someone reading them would expect a settings change to cancel and restart the computation, which this collector does not do. The class name, PrayerSettingsCollector, probably feeds that misreading.

I am only correcting the wording. The KDoc will say recomputation happens on each emission of tomorrow's prayers, and the inline comment will just say the latest value. I am not renaming the class, because that would touch its callers and reach beyond a documentation fix. Behaviour stays identical, so there is nothing new for a test to pin down.